The custom views are hard to read and maintain. FlowBubbleView names its normal and selected colours with opaque names like color9 and color11, and it has a redundant cast when it collapses its height. WaveView reads its styled attributes by raw numeric index, so it silently breaks if the attribute declaration order changes. This is a readability cleanup with no change in behaviour.

In FlowBubbleView's initialisation, the colour from R.color.text_04 is the unselected text and stroke colour. The colour from R.color.theme_01 is the selected stroke and background colour. Their names, color9 and color11, say none of this, so I'm renaming them normalColor and selectedColor. The calls to setTextColor, setFrameStrokeColor and setFrameBackgroundColor keep their arguments unchanged.

In the empty-text branch, layoutParams.height is set to getPaddingTop() + getPaddingBottom() with an (int) cast. Both getters return int, so the cast does nothing and I'm dropping it. The resulting height is the same.

WaveView is the riskier part. It reads attributes by literal indices 0 through 7, which only work while the declaration order holds. I'll switch to the generated R.styleable.WaveView_* constants. The attribute names carry letter prefixes, a through h, which look like they track that ordering, though the reason is unclear.

Each constant has to map to the same attribute the literal index read before, so duration, from, to, base line ratio, translation rate, color, interpolator and reverse all keep their defaults. The interpolator default changes from literal 0 to INTERPOLATOR_NONE. I still need to confirm that constant equals 0.

A quick test should check that WaveView picks up each XML attribute correctly and that FlowBubbleView's colours are unchanged.